The toast code reads poorly and invites mistakes. It passes bare numbers and strings where the platform has named constants: a visibility value, a text-size unit, a typeface style and the layout-inflater service name. Comments then have to explain what each number means. The holder of the toast's colour resource ids is named as though it held theme attributes, so callers and tests read misleadingly. I want the toast code to say what it means directly and name its colour ids for what they are. Toast appearance and behaviour must stay exactly the same.

Today `CustomToast.makeCustomToast` inflates the layout by calling `getSystemService("layout_inflater")`. It hides the icon with `setVisibility(8)` and sizes the text with `setTextSize(2, textSize)`. The static initializer builds the condensed typeface with style `0`. Each numeric literal carries a comment saying what it stands for: View.GONE, sp, Typeface.NORMAL. Those comments exist only because the code does not say it. `error` and `info` fetch their tint and text colours through a class called `Attrs`. Its own doc comment says it holds colour resource ids pinned by res/values/public.xml, not attributes. `ToastUtils.getColor` passes the id to `ContextCompat.getColor`, so the values really are colour resources. The class name, and the `colorInt` parameter name in `ToastUtils`, both suggest something else.

I am fixing naming, not behaviour. Each literal becomes its platform constant: `Context.LAYOUT_INFLATER_SERVICE`, `View.GONE`, `TypedValue.COMPLEX_UNIT_SP` and `Typeface.NORMAL`. These resolve to the values the comments already claim, so the rendered toast does not change. The explanatory comments can shrink or go away. I keep one short note that the default text size is 16sp, and one that the text takes the icon's space when it is gone. The `TypedValue` import has to be added. In `ToastUtils`, the `SDK_INT >= 16` check becomes `Build.VERSION_CODES.JELLY_BEAN`. The `colorInt` and `drawableInt` parameters become `colorRes` and `drawableRes`, matching the doc comment that the argument is a resource id.

For the id holder, I rename `Attrs` to `Colors` and keep the numeric ids as they are. The code hints at another route: drop the pinned integers and reference generated resource ids directly. That changes how the ids are resolved and ties into the public.xml pinning, which is a separate concern with its own risk. A rename keeps every value identical. The constraint that each field must match the resource table still holds, because the numbers do not move.

The rename touches every reference to the old class name. In this file that means the `error` and `info` factories. `CustomToastTest` passes these constants to `assertFrame`, so it must follow. Any other module that reaches these ids by the old name probably breaks at compile time, and I still need to search the project for it. The inflate call keeps its null parent, so the existing note about layout_* attributes and InflateParams still applies.

The test should pin down that nothing visible shifts. It should check that the error and info frames are still tinted with the colours from `Colors` and that the message text is set. It should check that the icon is visible with a background when requested. If it is cheap, I would add a case with `withIcon` false asserting the icon is `View.GONE`. I would also check that the text size resolves from 16 in sp units, since those are the two literals most easily mistyped when swapped for constants.